Our Robolectric screen tests can only advance time by a fixed amount, so a test must either guess a long enough wait or turn flaky when something on screen takes longer. We want tests able to wait for a condition, with a time limit, and learn whether it held.

ScreenSteps already has a step helper. It idles the main Looper in 100 ms chunks through shadowOf(Looper.getMainLooper()).idleFor and sleeps for real between chunks. A test that waits for an asynchronous result has to pick a fixed duration up front, which is either wasteful or too short. I'm adding a helper that takes a BooleanSupplier and a millisecond bound. It steps 100 ms at a time while the condition is false and the elapsed total is under the bound. At the end it evaluates the condition once more and returns the result. Returning a boolean instead of throwing lets each caller assert with its own message.

Edge cases: a condition already true returns without stepping. A bound of zero or less never steps. A bound that isn't a multiple of 100 can overshoot by less than one step. Callers that currently sleep a guessed duration probably need converting. A test should check the early return and the false result after the limit.